Every value class with change listeners writes its own check that skips telling listeners when a setter is given the value it already holds. Workflow, MappingSource and LabelItem each carry a private helper, and HardwareMapping and AbsoluteHardwareParameter inline it. The check is wanted in one place, so each setter behaves the same and new value classes do not copy it again.

Today ListenerList only offers fireValueChanged, which tells every listener over a copy of the list. The equality guard lives in the callers. Workflow, MappingSource and LabelItem each have a private tell method that calls Objects.equals before firing. HardwareMapping does the same inline, and AbsoluteHardwareParameter compares booleans with !=. Putting a conditional fire method on ListenerList itself is better than a shared static helper, because the list is what every caller already holds. It also keeps fireValueChanged for the places that must fire unconditionally.

Using Objects.equals covers nulls on either side. For boxed booleans it gives the same result as the primitive != check. Workflow, MappingSource and LabelItem then drop their helper and their java.util.Objects import, and the remaining setters probably still need a look. A test should pin down that listeners are not told for equal values, including both null, and are told once with (ref, new, old) for a real change.